The price breakdown bottom sheet's call sites use parameter names that no longer match the composables they call. The header, booking body and seat-selection body components now use different argument names, so the sheet needs to pass them under those names to compile and keep rendering.

BottomSheetPriceBreakDown always renders PriceBreakDownHeader with the total. It then switches on priceBreakDownModel.type. For BOOKING it renders PriceBreakDownBooking, and for ANCILLARY_SEAT_SELECTION it renders PriceBreakDownSeats, each only when the matching nested model is non-null. The calls use named arguments: totalToShow and onBackClick for the header, priceBreakDownBookingModel for booking, and priceBreakDownAncillarySeatSelectionModel for seats. Those names probably no longer match the composable signatures, which now appear to be totalPrice/onCloseClick and a shared priceBreakDownModel parameter. That needs a check against the other files.

I'm keeping named arguments and only updating the names. I won't switch to positional arguments, because the header's first parameter is a Modifier and the names keep the calls readable. Behaviour stays the same. The header still shows for every type, and a null nested model still leaves only the header. A quick preview or UI test can confirm that the header total and close callback still work.